Callers of HttpRequests.post can only pass a HashMap, although the method only iterates the entries, so other Map types cannot be used. The multipart helper it relies on now reports I/O failures as checked exceptions, which post has to let through to its callers.

Right now post accepts a HashMap<String, String>. It builds a MultipartUtility for the URL with UTF-8, iterates requestData.entrySet(), and logs each entry when App.isEnabledLogcat() is true. Nothing in it needs HashMap, so I am widening the parameter to Map. Any map then works, including ones that keep insertion order. The MultipartUtility constructor, along with addFormField and finish, now declares IOException. I could catch that inside post and wrap it in RequestFailedException, but then callers would lose the difference between a broken connection and a bad status code. So I am declaring throws IOException on post and adding the java.io.IOException import.

Every caller of post will need a look. Each one now has to catch or declare IOException, and anything that relied on post never throwing a checked exception will fail to compile until it is fixed. A test should check that an unreachable URL surfaces as IOException. It should also check that a non-200/201 status still shows up as RequestFailedException, and that a non-HashMap map is sent field by field.